The vertical designer-shop test checks only that the pager shows the expected page titles. It never checks that tapping a page's picture opens the goods list for that category. That is the main action on the screen, so a broken tap could go unnoticed. The test should cover the tap and the screen it opens.

The test in DesignJobsTest takes the pager's titles through texts(pager). It asserts that they include "女装" and "林晚 Atelier的故事", then stops. The pager is filled with VerticalFragment pages, and each one carries a catalogue entity that has a position. I want to tap the picture on the page the user actually sees and confirm that DisplayShopGoodsListActivity comes up. The helper next(...) already exists in this test class for asserting that an activity has started.

A ViewPager keeps its neighbouring pages in the fragment manager too, so picking the first VerticalFragment could land on a page that is off screen. Instead I walk the shop's supportFragmentManager fragments and match getCatalogueEntity().getPosition() against pager.getCurrentItem(). I then click R.id.iv_picture inside that fragment's view. If no fragment matches, current stays null and the test fails with a NullPointerException. That is blunt, but it still fails loudly. No production code needs to change, only the import of VerticalFragment.